Several classpath resource loaders, such as the DQR error definitions, the validator XML files and the configuration properties, open an InputStream and never close it. Every load leaks a file handle. Each stream should be closed once it has been read, whether the read succeeds or fails.

At present DQRErrorFieldsProvider gets an InputStream for "/validation/DQRerrordata.xml" through getResourceAsStream. It passes that stream to the JAXB unmarshaller and then drops the reference without closing it. JAXB's unmarshal does not promise to close a stream it is handed, so the handle probably stays open until garbage collection. If unmarshal throws, it certainly leaks. The same pattern shows up in both FieldValidatorsProvider variants and in PropertyReader. I am putting each open in try-with-resources. I prefer that to an explicit finally with a null check, because a null stream is allowed in try-with-resources and simply is not closed.

In the JAXB loaders I declare the result variable first and assign it inside the try block. That lets the loop over getDQRErrorField() and getFieldRoots() stay outside, so the stream is closed before the parsed objects are walked. A missing resource still hands null to unmarshal, exactly as it does today, so I am not changing that behaviour.

In PropertyReader the stream can move straight into the existing try header. localProperties is still created inside the try, before the load. The added close() can throw IOException, so I need to check that the catch clauses in these methods still cover it. A test should load each resource and confirm the parsed content is the same as before. Ideally it should also wrap the stream and assert that close() was called.